A wheel created on an activity while it is still being created, as Activity_Create does, does not come out right. At that moment the activity's layout has not been measured yet. The wheel is expected to end up as wide as its parent, with each of the visible labels taking an equal share of that width. Scrolling to an item should still enlarge the selected label relative to the others. Wheels placed in Activity_Create are the common case, so this has to work there.

The existing tests build wheels on parents that already have a size. The failure case differs: _initialize runs inside onCreate on a fresh BALayout that was only just passed to setContentView. That layout probably reports zero width at that point. Whatever the wheel derives from the parent's size then freezes at zero or near it. That covers _pnlbackground's width, _labwidth (the parent width split across the visible count, 5 here), and probably the scroll positions and label text sizes computed from them. The fix is probably to let the wheel learn its real dimensions once layout has happened, or to make it follow the parent's size, rather than trusting the size at construction time. I still need to check how the other files compute these values and whether a later layout pass should trigger a recompute.

For the test I want an Activity subclass that reproduces the real call order: build the BA from the activity and layout, then call _initialize in onCreate. I drive it with Robolectric's buildActivity().setup() and then idle so any posted layout work runs. The test should pin down three things. First, _pnlbackground matches its parent's width. Second, _labwidth equals that width divided by 5, within a small tolerance. Third, after scrolling _scv by one label width and calling _setscvpos(1), label 1 has a positive text size larger than label 3. To read label sizes from a wheel the test owns, I turn the size helper into a static overload that takes the wheel, and keep the instance version delegating to it.